The touch listener that hides the soft keyboard in the login screen uses vague names like paramView, paramMotionEvent and localInputMethodManager. These make the handler harder to read than it needs to be. Give them plain, conventional names without changing how the listener behaves.

HideKeyboardOnTouchListener's onTouch takes the touched view and the event. It fetches the input method manager from the activity via getSystemService("input_method") and hides the keyboard for that view's window token with HIDE_NOT_ALWAYS. It then makes activity.infoText visible and returns false so the touch still reaches the view. The parameter and local names carry noise prefixes and say nothing about their role. I want to use the usual Android names: v and event for the parameters, and inputMethodManager for the local.

This is a pure rename inside one method. The signature types, the service lookup, the flag, the infoText update and the false return all stay exactly as they are. No caller depends on parameter names, so nothing else needs to change for this file. I'm doing the same cleanup in the async task, receiver and transformer classes. A test only needs to confirm that a touch still hides the keyboard, shows infoText, and isn't consumed.